The data-binding classes for the transaction screens each keep their own copy of the "included layouts" holder. The copies live under several names and packages: LayoutIncludes in one package, LayoutIncludes in another, and HandlerRef. Their setIncludes calls also take arguments in different orders. All of these bindings should use the standard data-binding included-layouts type with its expected argument order. That way the include setup is consistent across the bindings and matches the framework's own contract.

AdditionTxDetailsBinding builds its include table from the local layouts.LayoutIncludes class, sized 10. It then calls setIncludes with root slot 0, the slot indices 4 to 7, the includedLayouts name array, and the four gas layout ids, in that order. The same pattern appears in the sibling bindings, sometimes with HandlerRef or a LayoutIncludes from a different package. Switching to ViewDataBinding.IncludedLayouts means dropping the local import and importing androidx.databinding.ViewDataBinding. The framework type's setIncludes takes the layout name array before the index array, so the two middle arguments have to be swapped. Only swapping the type without reordering would not compile, or worse, could silently mismatch if an overload accepts both as arrays. I'm keeping the size of 10 and the ERC, TRC, BEP, SOL order exactly as they are, because the comment warns that reordering one array breaks the constructor casts.

The other bindings need the same treatment: TransactionBridgeDetailsBinding, TransactionConfirmBinding2, OrderMessageBinding, TransactionBodyBinding2 and TransactionBodyEmployerBinding2. Each also keeps its size and slot numbers. Once nothing references the local holder classes, they can probably go, but I still need to check for other users. A test should inflate each binding and confirm that the included gas bindings land in the expected slots and are the right types. Those are slots 4 to 7 here and 3 to 6 in the bridge binding. The test should also confirm the id-only views still resolve to slots 8 and 9.